RepositoryProviderFactory still takes its UserActionsRepository dependency as an io.Provider2, while the other Dagger factories the component wires up take dagger.internal.Provider. The mismatch keeps this factory from fitting the same wiring. It should accept the same provider type as the rest.

RepositoryProviderFactory holds a raw io.Provider2 for userActionsRepositoryProvider and exposes it through both the constructor and the static create method. Its get() passes the ContextModule to provideRepository, casting the provider's result to UserActionsRepository. The sibling factories, such as PresenterProviderFactory and the new factories for GooglePayApi, JalbeTraViewModel and UserAgentPreferences, take raw dagger.internal.Provider. The generated component probably passes that same type into create, so this factory's signature no longer lines up.

I only swap the field, constructor parameter and create parameter to dagger.internal.Provider. The cast in get stays as the sole type check, as the field comment says, and the class still implements the raw Factory. I considered adding generics, but the sibling factories stay raw too, so I keep this one raw for consistency. Every caller of create still needs a look to confirm it now passes a dagger.internal.Provider. A test should build the factory from a provider that returns a UserActionsRepository and check that get returns what provideRepository produces.